Several Robolectric activity tests each carry their own private copy of the code that reads what the SmartTable shows in a named column of a given row, and some also copy the "blank the message line, act, wait for the message" step. The copies differ slightly in shape, and they have already drifted: some hard-code row 0 and the column "本次数量". Every screen test should read table cells and run message-checked steps through one shared place. Assertions and behaviour stay as they are. This keeps the tests consistent and makes new screen tests cheaper to write.

In this test, the private `cell(row, columnName)` takes `table.getTableData()` and walks its columns until one has the matching column name. It then returns `column.format` applied to that row's object from `getT()`. If no column matches, it throws an AssertionError naming the column. POStockReturnActivityTest has the same helper. ZsSearchActivityTest inlines it, together with a one-row size check. OutSourceActivityTest and INVOutActivityTest each carry a `currentQty()` fixed to row 0 and "本次数量", plus a private `step` that sets the message to "x", runs the action and waits for the message. Nothing is broken. It is duplication that will keep spreading with every new screen.

The `Screens` test helper class already holds shared waits like `waitForMessage` and `waitUntil`, so it is the natural home. I'll add a static `cell(SmartTable<?> table, int row, String columnName)` with exactly the current lookup and failure message, and a static `step(TextView tvMsg, Runnable action, int color, String expected)`. Passing the table and the message view explicitly keeps the helpers stateless, so any test can use them. A base test class would be the other option, but it would tie unrelated activity tests together for the sake of two small functions.

Here I only swap each `cell(0, …)` and `cell(1, …)` call for `Screens.cell(table, …)` and drop the private method and the `Column` and `TableData` imports. The lambdas inside `Screens.waitUntil` just call the shared one. My local `scan` blanks the message with an empty string rather than "x". I leave it as it is, because switching it to `Screens.step` would change what it writes to tvMsg before the scan, and this refactor shouldn't touch that. POStockReturnActivityTest's `scan` did blank with "" and does move onto `Screens.step`. That one difference in what the shared step writes first still needs a look. ZsSearchActivityTest keeps its row-count assertion and delegates the lookup. The other tests replace `currentQty()` with `Screens.cell(table, 0, "本次数量")` and their private `step` with `Screens.step(tvMsg, …)`.

The row index stays 0-based over the row objects. An out-of-range row still fails with the list's own exception, as before, and a missing column still produces "no column X". No new test is needed. The existing assertions, such as "30.0" and then "40.0" in row 0, and row 1 reaching "40.0" after the carton or pallet scan, must pass unchanged. That shows the shared lookup behaves like the copies it replaces.